The ranked food lists (popular, calories and fullness, both the tabbed diet screen and the single ranked screens) fall apart in ordinary use. If you swipe a tab away and come back, that tab no longer starts cleanly from its first page. After a rotation or other recreation, a ranked screen can stay blank. Scrolling to the bottom while a page is still loading can request the same page again, and the "loading" row at the bottom behaves like a food item. Each list should reload from page one whenever its view is rebuilt, ask only once per page, and never treat the loading row as a food.

The tabbed screen, KindsOfDietFragmentActivity, holds one PopularDetailFragment per ranking in a ViewPager. When I jump from tab 0 to tab 2, the pager tears down tab 0's view. When I come back, onCreateView runs again and builds a fresh entitys list, but it keeps the old page counter n and the old adapter. The new ListView is probably left without a usable adapter, or it asks for the next page instead of the first. The standalone PopularDetailActivity has a similar fault: it only calls init() and setInit() when savedInstanceState is null, so a recreated activity restores its check positions and never loads anything.

The second problem is the load-more path. onScrollStateChanged fires whenever lastItem equals count and scrolling is idle. The moreView footer stays attached while a page is in flight, so a second idle event queues a duplicate request. The footer is also added with the plain addFooterView overload, so the adapter reports it as enabled and it can be clicked like a food row. Some parse paths (a JSONException, or a response without the expected branch) never post to the handler. That probably leaves the footer hanging forever, which with the new guard would block any further loading.

The fix follows what the code already uses as a signal. The footer is attached exactly while a page is loading, so I require getFooterViewsCount() == 0 before starting another request, rather than adding a separate loading flag that would need resetting on every failure path. I add the footer as non-selectable with addFooterView(moreView, null, false). Every failure path must send a handler message so the footer comes off. In the fragment I reset n to 1 and adapter to null in onCreateView, because that is where the view is rebuilt. In the activity I run init() and setInit() on every onCreate, restored or not. SearchDietActivity has the same footer pattern and gets the same guard and non-selectable footer. FullnessDetailActivity, and probably the calories screen, still need checking for the identical pattern.

Edge cases: the guard must not hide the "no more data" toast path, which only runs after the footer is gone anyway. Resetting the adapter must not leave the old list feeding the new view. After a swipe back, clicks must still resolve against the refreshed entitys, so tapping row 0 opens the right detail URL.

The tests in RankedListsTest should pin this down end to end. For the tabbed screen: load tab 0 and jump to tab 2. Assert tab 0's view is gone, so I know the pager really destroyed it. Come back and expect "Rice" first, and a click on row 0 should start the detail with the RICE URL. Then recreate the controller and check that tab 0 again starts with "Rice" and tab 1 with "Millet porridge".

For FullnessDetailActivity: scroll to the end and fire an extra idle onScrollStateChanged while the page loads. Then assert the adapter reports position 6 (the footer) disabled, wait for the footer to drop, and expect exactly 8 name rows, so no duplicate page was appended. Recreating it should show "Oatmeal" first, and a setup-then-recreate PopularDetailActivity should show "Rice". I need new imports for ViewPager, AbsListView, ActivityController, assertFalse and PopularDetailActivity, plus a small helper that finds a tab's ListView by its "android:switcher" fragment tag and returns null when that tab's view is destroyed.